SearchTest has to pause the player after every test so that the spectrum's looping AsyncTask does not block later tests' AsyncTasks. Each test class that launches the player would need the same teardown, which is brittle. Tests should stay independent of an earlier test's lingering background task without any per-class cleanup.

Right now SearchTest has an @After tearDown that calls player.pause(). Its comment says leaving the player stops the spectrum task, and that task would otherwise hold up the next test's AsyncTasks. The cause is that AsyncTasks share one serial executor across tests. A looping task left running by one test sits in front of everything the next test queues. Pausing works, but only in classes that remember to do it, and it depends on the player's pause path actually ending the task.

I'd rather fix this at the shared setup. PlayerHost's reset already clears static service flags and shadow state. There I'll give each test a fresh single-thread executor via ShadowPausedAsyncTask.overrideExecutor, so each test starts with an empty serial queue. Then SearchTest's tearDown is redundant, and with it goes the After import. I'll also tidy SearchTest's import order. The existing check that the total time reaches "00:04" within the runUntil limit still has to pass without the teardown. That is the test to watch. Other test classes with similar pause-on-teardown code probably deserve a look too.